In the check list, expanding one card and then scrolling makes other cards show up already expanded. This happens because recycled rows keep whatever detail visibility their last item left. Every row should appear collapsed when it is shown, so the list looks consistent and expanded state never jumps to an unrelated record.

CheckAdapter's convert sets the header texts (flag, inner and outer status, time) but never touches ll_detail or ll_bottom. The click listener on ll_head decides whether to open or close by reading ll_detail's current visibility. The existing comment says it outright: recycled holders keep the state the last bind left. So when a holder that was expanded for one StoreBillHead gets reused for another, the new item arrives expanded, and the first tap collapses it instead of opening it.

The smallest fix is to reset both views to gone on every bind, chained onto the same holder calls with setGone(..., false). The visibility-based toggle then works as-is, because it always starts from collapsed. I could instead keep a per-item or per-position expanded set so expansion survives scrolling. That needs extra state and has to stay correct when the data is refreshed, and nothing here asks for expansion to persist. I also need to update the comment. A test should bind a holder, expand it, rebind it to another item, and check that both ll_detail and ll_bottom are gone.